On the home pager, a refresh that returns an empty or unparsable article or goods list leaves the screen inconsistent. The old rows stay visible, but the fields behind them no longer match. The rotating headline can then crash or go blank, and tapping a goods cell can open the wrong item or fail. Separately, the headline rotation keeps rescheduling itself every three seconds after the hosting activity is destroyed. The screen should keep showing and using the last good data until a non-empty reply arrives, and the rotation should stop once the activity is gone.

Today the "list1" branch assigns the parsed result straight to artiList before checking it. When a reply is empty or parses to null, artiList is overwritten even though the adapter and the rotation keep running. mImageTimerTask then reads artiList.size() on its next tick. A null list throws, and an empty list leaves lbindex pointing past the end. The "goodsList" branch has the same shape. Its old comment notes that a parse failure keeps the previous mallList. An empty reply, though, replaces mallList with an empty list while sy_goods_gv keeps its old adapter, and the goods clicks read mallList.

The fix I want is to parse into a local list and assign the field only inside the non-empty branch, right where the adapter is rebuilt or the rotation starts. That keeps the field and what is on screen changing together. I could instead null-guard every reader, meaning the timer, the click handlers and the adapters. That spreads checks everywhere and still lets the field drift from the visible rows. For goods, the local stays null when parsing throws, so one check covers both the exception and the empty case. The islubo logic that posts the task only once stays as it is.

mImageTimerTask reposts itself for as long as lbtext is non-null, and nothing ties that to the activity's lifetime. I'll add a check that ((Activity) context).isDestroyed() is false, so the chain ends after the first tick that follows destruction. This assumes context is always an Activity, which probably holds for a pager but still needs a look. isDestroyed also needs API 17, so the minimum SDK should be confirmed. The sibling pagers (Index117, Index118 and the one with storeList and cateList) have the same pattern and get the same treatment.

Tests should check four things. An empty or null "list1" reply after a good one leaves artiList and the ticker unchanged. An empty or malformed "goodsList" reply leaves mallList equal to the list the grid shows. A non-empty reply replaces both. A posted tick after the activity is destroyed does nothing and does not repost.